Twitter login does its network calls on the UI thread. Starting authorization calls getOAuthRequestToken, and the dialog's onComplete callback exchanges the verifier for an access token, and both block the main thread while they wait on Twitter. On newer Android versions this throws a network-on-main-thread error, and on older ones it freezes the UI. The login flow should do its network work in the background and keep the app responsive, while still opening the auth dialog and calling onLoginComplete on the UI thread, as callers expect today.

Right now the authorize path builds mTwitter, sets the consumer key, calls getOAuthRequestToken(CALLBACK_URL) inline, and then shows a TwDialog with the authentication URL. If a TwitterException is thrown it returns, so no dialog is shown and no listener is called. onComplete does the same kind of thing. It pulls oauth_verifier out of the callback URL and calls getOAuthAccessToken inline. Whether the exchange succeeds or fails, it then calls _listener.onLoginComplete(url). Both Twitter4J calls are blocking network requests running on whichever thread calls into this class. That is the UI thread: the dialog callback comes from a WebView, and authorize is probably triggered by a button.

The fix is to move each network call onto a worker thread and return to the UI thread for the parts that touch views or user code. I'll use a plain Thread plus a Handler created on the calling thread. That needs only the Handler and Message imports and stays small. An AsyncTask would also work, but it's more ceremony for two one-shot calls. The Handler must be built before the thread starts, on the UI thread, so it binds to the main Looper. Its handleMessage then shows the TwDialog (using Twitter.this, not this) or calls _listener.onLoginComplete. The captured url and oauthVerifier have to be final for the anonymous classes.

Behaviour must not change apart from threading. On a request-token failure the worker thread just returns without sending a message, so there is still no dialog and no callback. On an access-token failure the message is still sent, so onLoginComplete still fires with the URL. mRequestToken is written on the worker and read in handleMessage after sendEmptyMessage, and the message queue orders that write before the read. One edge case is that authorize called twice quickly could overlap. I'll leave that alone. A test should check that the dialog opens and onLoginComplete runs on the main looper, and that nothing fires after a request-token failure.